The player widgets use misleading names. The per-widget flag is called `isSelected2`/`setSelected2`, and the `ComponentHolder` accessors that LoadingSpinner and RetryText use to find their anchor views are named `getEndingView` and `getControlPanel`. These names hide what the code does and invite misuse, so they should be renamed to say what they return and track.

LoadingSpinner keeps a private boolean `isSelected` behind `isSelected2`/`setSelected2`, which it overrides from PlayerWidget. The name is unclear and sits close to View's own isSelected, which is confusing. The flag probably records whether a widget has just been made visible, so I'm renaming it to `justShown` with `isJustShown`/`setJustShown`. The rename has to happen on the PlayerWidget interface and in every implementer at the same time: MoreText, CenterContainer, CountdownText, LoadFailedText, LoadingText, VideoTextureView, BackgroundLayer, RetryText and AdBadge. I still need to look at the callers that toggle the flag and update them too.

In the constructor, LoadingSpinner gets its LoadingText through `holder.getEndingView()`, and RetryText gets LoadFailedText through `getControlPanel()`. Those names have nothing to do with what the methods return. I'm renaming them to `getLoadingText` and `getLoadFailedText` in ComponentHolder. Nothing about behaviour changes, including the null check that decides whether the LEFT_OF rule is added. A compile plus an existing layout test should confirm that the spinner still sits left of the text, and that it stays only vertically centered when the text is null.